The remote call handler refers to its types through short, unclear package names such as hl.b1_2, pl.f_2 and xl.b_2. That makes it hard to see which library types the request path uses. Those references should point at the real gRPC and RxJava types, and runtime behaviour must stay unchanged.

The handler imports five types from short, unclear packages. Its `request` method also takes a delegate typed as `xl.b_2<TRequest, f_2<TResponse>>`. Reading the related callers, these map to gRPC's Status and StreamObserver and to RxJava's BehaviorSubject, Single, Disposable and BiConsumer. ShortcutsCaller and SettingsUpdateCallback are moving to `io.reactivex.functions.BiConsumer` and `io.grpc.stub.StreamObserver`, so this delegate parameter has to use the same BiConsumer. If it doesn't, those callers probably stop fitting where they are passed in.

I could rename every use in the class body to the real simple names. Instead I'll import each real type under its existing short alias, such as `io.grpc.Status as b1_2`. That way the body, including the NotAuthenticatedException path, stays as it is and the risk of a slip is small. The delegate I'll spell fully qualified, since no alias exists for it. What needs pinning down is that everything still compiles and that `request` still returns a Single that fails with NotAuthenticatedException where it did before. Other files using these short names still need a look.